Several methods across the suggestion and geocoding code put a computed value into a local variable only to return it on the next line. This clutters the code and trips static-analysis warnings. The methods should return their values directly, with no change in behaviour.

In MultiboxIndexAreaUtil.deleteCountryToken, a `result` local is declared at the top, assigned `sb.toString().trim()` at the end, and then returned. It adds nothing. The same pattern shows up in the matching StreetRegionUtil method and in several other places: PlaceGroupingGenerator, the tokenizer helpers, getPlaceId, and the Lucene query builders. The fix is to return the expression itself. I'm keeping the early-return path for when toMap() fails exactly as it is. I'm also leaving the trim-and-concatenate logic alone, so the output is identical.

I considered going further, for example simplifying the redundant `? true : false` in the numeric-term check. I'm not doing that here, because this pass should stay purely mechanical. The change is behaviour-neutral, so no new tests are needed. The existing tests around deleteCountryToken should still pass, including the trimmed output and the fallback to `admin`. A compile plus the existing suite should confirm nothing shifted.